The web chrome client that handles WebView permission requests and file-chooser results is hard to read and maintain. Its listener fields are named d and e, both listener interfaces expose a single method called a, and the activity's method for registering activity-result launchers is called k. Anyone tracing how a permission grant or a chosen file flows back into the page has to guess what each name means. The names should describe their purpose, with no change in behaviour.

Right now RustWebChromeClient keeps two public fields, d holding a PermissionListener and e holding an ActivityResultListener. Both interfaces declare a single method named a. The constructor gets its two launchers from WryActivity.k. When a permission request arrives, the client assigns a lambda to d. onShowFileChooser assigns one to e and then launches the chooser intent. CallbackDispatcher later reads d or e back, checks each for null, and calls a on it. Nothing is wrong with how this runs. The problem is that none of these names say what they do. I want to rename them to permissionListener, activityResultListener, onPermissionResult, onActivityResult and registerForActivityResult. That is a pure rename, so the ordering and null-handling stay exactly as they are.

Because the fields are public and k is a public final method on WryActivity, every user has to move with them. CallbackDispatcher reads both fields and calls both listener methods. MainActivity and TauriActivity call k. The WryActivity comment says k may run before the activity is attached and that a launcher's request code is its index, so it needs rewording too. Other callers of k or of d and e probably exist, and I still need to search the project for them. I am leaving the other short names (c.f_2, Y.F_2, N, the PluginManager fields) alone so the scope stays contained. Because behaviour doesn't change, a test should check two things. First, that a granted permission map still calls request.grant, and that any single denied entry still denies the request. Second, that a file-chooser result still reaches filePathCallback.